The assistance screen's payment footer still uses the old footer with its own parameter set (isLoading, loadingState, onClickButton, onClickTerm). The parking-access checkout is moving to the shared payment footer, and the assistance screen should use that same footer. That keeps the pay button, subtotal label, total, highlighted footer text and terms link looking and behaving the same everywhere. Tapping pay and the terms link must keep working as they do today, and the footer must still report its height for the content padding.

Today AssistanceScreen keeps an isButtonLoading state, set once in a LaunchedEffect keyed on Unit to whether assistance is null. It passes that state to FooterPayment twice: read through isLoading, and as loadingState so the footer can clear it. The rest of the call uses totalPriceText, label, footer, isEnabled, onClickTerm and onClickButton. The shared footer, which ParkingAccessCheckout is switching to, takes different names: onPayClick, total, selectedPayment, buttonEnabled, showButton, and terms and highlight inputs. It has no loading state, so the old loadingState handshake cannot be carried over.

I will map each value across. onClick goes to onPayClick. assistance?.total goes to total, the subtotal title to subtotalLabel, and totalFooterText to highlightHtml. termsText stays as it is, and the ACTION_VIEW intent for the terms URL moves into onTermsClick. The screen has no payment method of its own, so selectedPayment is null, and showButton and buttonEnabled are true. The modifier chain with onSizeChanged into bottomHeight and BottomCenter alignment stays untouched. The comments on isButtonLoading need rewriting, because they describe the footer reading and resetting the flag, and that is no longer true. After this, nothing in the footer reads the flag. Whether the pay button should still show some waiting state while assistance is null needs a look, rather than me assuming the footer handles it.

Other callers of the old footer, and the import path each one uses, need checking so that none still passes the removed parameter names. A test should check four things: tapping pay invokes onClick; tapping the terms link opens the URL when one exists and does nothing without one; the total and highlight text render; and the footer's measured height still reaches bottomHeight.